The Robolectric test bases ProfileScreens and DiscoverScreens each carry their own copy of the same scaffolding: starting the stub backend, suppressing promotions, tearing down the activity controller, launching MainActivity and waiting for it to load, and finding the current fragment under the nav host. Keeping those copies in step by hand is error-prone, and any further screen-test base would need yet another copy. I want this setup defined once and shared by both bases, with no change to what any existing test does.

Right now ProfileScreens declares its own controller and activity fields. It has a @Before that starts TestBackend and sets "promotions_seen_until" to Long.MAX_VALUE / 2, and an @After that destroys the controller if one exists. Its main() builds MainActivity through Robolectric and waits until viewModel.state is LOADED. Its current() idles the main looper and returns the primary navigation fragment of the NavHostFragment at R.id.player. DiscoverScreens repeats nearly all of this.

I'll move those fields and methods into a shared abstract base in the same package, and have both classes extend it. A base class fits better than a static helper here, because JUnit finds @Before and @After on superclasses, and subclasses keep direct access to the package-private activity and controller fields. DiscoverScreens still needs to change the navigation graph after launch and do its own idle(), so it overrides main() and current() and calls super in each. ProfileScreens takes the inherited versions as they are. Its user(), profile() and click() helpers stay, and profile() keeps calling current(). I'll also drop the imports that the moved code leaves unused, and add @SuppressWarnings("unchecked") on the shared current() for its generic cast.

One thing to check is that no subclass of ProfileScreens redeclares startBackend or destroy. If one did, it would override the inherited method, just as it already overrides the one ProfileScreens declares itself. Since the setup moves without changing its behaviour, the existing profile and discover tests are the check. They should pass unchanged, with the backend started once per test and the activity destroyed afterwards.